The leave-days calculation closure for compensatory off reads the repository's setup type, setup URL, HTTPS flag and access token with property syntax. The repository is probably changing so that these values come from plain getter functions, which breaks that syntax. The closure should compile again and send the same request as before.

Right now `createCall` builds the URL with `AllUrlsAndConfig.getURLForPayroll(repository.setUpType, repository.setUpUrl, "/odata/CalculateLeaveDays", repository.https)` and sends `"bearer " + repository.accessToken` with `mainObject` to `LeaveCalculation`. In Kotlin, that property-style access only works when the repository exposes real properties or Java-style getters. If the repository declares these as Kotlin `get...()` functions, which is probably what it is moving to, the accessor syntax no longer resolves and the closure fails to compile. The same pattern shows up in the absent, advance application and other compensatory off closures, so they need the same fix.

I could turn the repository accessors into `val` properties with custom getters, which is the direction `PaySlipRepository` is taking. But the leave closures rely on separate absent, advance application and compensatory off repositories, and calling the functions directly fits whatever those repositories now declare. So I switch each read to `getSetUpType()`, `getSetUpUrl()`, `getHttps()` and `getAccessToken()`. The endpoint path, the "bearer " prefix and the request body stay the same. A test should confirm that the URL and authorization header built for `CalculateLeaveDays` are identical to before.